The pharmacy thank-you screen crashes on open when no logged-in user record is available. The order confirmation should still show when that happens. The address, order id and cost should appear as usual, and the customer's name and phone should simply be left out. A crash here hides the confirmation right after the customer has placed an order.

In ThankYouPharmacyActivity's setup, after initViews and initToolbar, the code calls App.getUser_2().getName() to build a bold SpannableString for thank_name_tv. It then calls App.getUser_2().getPhone() for thank_mobile_tv. Neither call checks whether App.getUser_2() returns null. Probably the user object is not set in some paths, such as a restored process or a guest flow, so the screen throws a NullPointerException before it renders anything. The address, order id and cost come from other sources and do not depend on the user.

I will put a null check on App.getUser_2() around the name block, the bold span and its trailing newline, and a separate check around the phone text. The address append, orderId_tv and the rupee-prefixed cost then always run. I keep the newline inside the guard so there is no blank first line when there is no name. I could fetch the user once into a local variable, but keeping the two checks is a smaller change. Separately, a user who exists but has a null name would still break the SpannableString, and that needs a look. A test should open the activity with no user and confirm that it shows only the address, the id and the cost.